Tapping "rate this app" or "other apps" in the practice screens' menu crashes the app on devices without the Play Store app installed, such as emulators or devices without Google services. These links should still open, in a browser if need be, rather than crashing.

In Practice7Activity's options menu, the rate item and the other-apps item each build an ACTION_VIEW intent for a Play Store web URL and pin it to the package com.android.vending before calling startActivity. When that package is missing, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The same pattern appears in the other practice activities and in QuizActivity, so I am fixing them all the same way.

I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions. Instead I wrap each call in a try and, on ActivityNotFoundException, relaunch the same intent with setPackage(null). Because the data is an https URL, any browser can take it. The fallback startActivity itself is not guarded, so a device with no browser at all would probably still throw. A test should confirm that with the store package absent the URL opens in a browser, and that with it present the store app still opens.